In the ribbon rack screen, the field holding the rack's ribbon image file names is called `mylist`. Inside the grid adapter's view code, the local for the image name is called `rank`, and the local for the resolved drawable is called `id1`. These names say nothing true about what they hold. `rank` is especially misleading, since the value is a ribbon image name, not a rank. Please rename them so the code reads correctly. Behaviour must not change.

The activity keeps an `ArrayList<String>` of ribbon image file names in rack order. The doc comment already describes it accurately, but the name `mylist` does not. It is filled from the `myribbons` query, taking the name column ordered by `CAST(id AS INTEGER)`. The adapter reads it in `getCount`, `getItem` and `getView`. In `getView`, the extension is stripped and the result is stored in `rank`. That value is looked up as a drawable in the `com.elvafen.iCorps` package, and the identifier goes into `id1`. A zero identifier clears the image; anything else sets it. The name `rank` suggests a military rank and could easily be confused with something else in this app, and `id1` hides what kind of id it is.

I'll rename the field to `ribbonImages`, since the comment describes it as ribbon image names. The locals become `imageName` and `drawableId`. I considered keeping "name" to mirror the database column, but `imageName` matches what actually gets passed to `getIdentifier` and `setContentDescription`. Everything else stays as it is: the query, the extension stripping, the `"" +` concatenation, the content description, and the zero check that leaves the cell blank.

The field is private and these are locals, so every use is inside this class: the add in the cursor loop and the three adapter methods. Nothing outside needs to change. No test should need updating. If there is an adapter test, it should still see the same count and items, and a missing drawable should still produce a blank cell with its content description set.